The label text content builds its layout node through a local `nodes` package (`ComposerCompanion`, `ComposeNodeSetters`, `ComposeNodeFactory`, `ComposeNodeUpdater`) rather than through Compose UI's own node API. Other composables are being moved off these local wrappers, so this one should follow. The aim is for the node constructor and the measure-policy, composition-locals, key-hash and modifier updaters to come from Compose UI directly. It should behave exactly as before: a node is created only on insert, the key hash is written under the same condition, and null text still shows "Activity".

Today the body of `LabelTextContent` gets its node factory from `ComposeNodeSetters.factory` after touching `ComposerCompanion.companion`. It then passes `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` from the same holder to `ComposeKeys.set` and to the key-hash write. Those are local wrappers around what Compose UI already exposes on `ComposeUiNode`. Other composables such as `SettingsSectionContent`, `HelpSection`, `CardSlots` and `ProfileErrorCard` are switching to `ComposeUiNode` in the same way. If this file keeps the `nodes` imports, it stays tied to a layer that is on its way out.

The plan is to replace each wrapper one for one. `ComposeUiNode.Companion.getClass()` stands in for the companion touch, and `ComposeUiNode.Constructor`, typed as `Function0`, becomes the factory handed to `createNode`. The updaters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` (held as `Function2`) and `SetModifier`. I am typing the locals with the plain Kotlin function interfaces rather than adding a new local alias, which would only bring the wrapper back.

I leave the control flow alone. `startReusableNode` stays as it is, and so does the inserting/useNode branch. The key-hash condition also stays: it fires when inserting or when `rememberedValue()` differs from `iP`, and the call still goes through `T_2.r`. `createNode` and `ComposeKeys.set` must accept `Function0` and `Function2` values. That probably means their signatures change elsewhere, so I still need to check them, along with `T_2.r`'s last parameter. A test should pin down three things. First, the first composition creates exactly one node with the given measure policy, locals, key hash and modifier. Second, recomposing with an unchanged key hash does not rewrite it. Third, null text still renders "Activity", while empty text stays empty.